The string keys that screens pass to the localization resolver are being moved to a new, better-named type. Call sites still refer to the old key type, which no longer matches. This includes the profile editor's title, tab buttons, save/done label and tags "Done" button. Every place that asks the resolver for a localized string should use the new key type. The constants stay the same and each screen keeps showing exactly the text it shows today. Without this, the affected screens fall out of step with the resolver and break.

Today the profile editor lambda gets every visible label from StringResolver.getLocalizedString, passing a constant from StringKey. These are the EDIT_COMMENT title, the MY_PROFILE and DIGITAL_PROFILE tab buttons, the PROCESSING_2, SAVE_RESULT_UNCONFIRMED, DONE and SAVE choices for the confirm button, and DONE again for the tags view. The toolbar settings rows, the video preview error texts, the unknown search result card and the category channel view model follow the same pattern. One of them also goes through formatLocalizedString with an argument.

The need is a rename of the key type, not a change in behavior. The resolver's keys are to be called StringResource. Every call site that names StringKey has to follow, or it stops compiling. The constant names themselves stay as they are, so each reference changes only its qualifier. EDIT_COMMENT becomes StringResource.EDIT_COMMENT, and odd names like PROCESSING_2 or SIGN_IN_TO_CONTINUE_CATEGORY_CHANNEL_VIEW_MODEL carry over unchanged.

I could keep StringKey alive as a thin alias that forwards to the new type. Java has no type alias, though. A shim would mean duplicating every constant, or keeping a second enum that must be mapped on each lookup. That leaves two names for one concept, and that ambiguity is what the rename is meant to remove. So I update the references directly and keep the resolver's method names and signatures. Whether StringResolver's parameter types and the declaring type itself move in step still needs a look, since those live elsewhere.

In this file I must not disturb anything around the lookups. The label priority on the confirm button stays exactly as it is: processing first, then an unconfirmed save, then Done when nothing is unsaved and savedCount is above zero, otherwise Save. Only the key qualifiers inside that chained conditional change. The replace-group keys such as 2127684547 and 2128374266, and the fixed lambda key the header comment warns about, keep their values. Changing any of them would make the composer drop remembered state. The digital-profile button still appears only when stateContent is non-null, and the "main", "card" and "tags" tab comparisons stay untouched.

Other call sites need the same care. In the search result card, the fallback to THIS_VERSION_CANT_OPEN_THIS_YET must still fire when typeName is null or when formatLocalizedString returns null. The assignment inside that condition stays as it is. In the category channel view model, the unconfirmed notice still wins over the submitting notice. Beyond the files I am touching, there are probably more StringKey references elsewhere. A project-wide search should turn up none left once I am done.

The main check is that everything compiles with no leftover StringKey references. Beyond that, a test should pin down that each converted key resolves to the same localized text as before, in at least the default locale. For the profile editor, I want the confirm label tested across its four states: processing, unconfirmed, done with saves and no unsaved changes, and the default save. I also want the tab buttons checked with and without stateContent. For the search card, a test should cover the formatted subtitle with a type name and the generic fallback without one.